When a playlist file opens but the loader ends cancelled or stopped without throwing, the playlist manager returns null and leaves the status at LOADING. Receivers of PLAYLIST_NOT_LOADED then see LOADING as the reason, and the manager still looks busy. Such a load should be reported as ERROR_LOADING, so screens get a real failure reason and the manager no longer counts as loading.

Right now, after `loader.load(this, filename)`, the status is only set inside the branch where the loader is neither cancelled nor stopped. There it becomes FRESH or STALE by age. When `isCancelled()` or `isStopped()` is true, nothing is set. The method returns null, and the status stays at whatever the caller set before, probably LOADING. The not-loaded broadcast then carries LOADING as the reason, and the comment there even admits it. A file holding "not a playlist" is enough to hit this path, because the loader stops rather than throwing.

The smallest fix is an else on that same condition that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I am not adding a new status here. The caller already turns a cancelled load into CANCELLED_LOADING, so I only need to stop leaking LOADING. I'd rather not throw an exception to reuse the existing catch blocks, because that would mix a silent stop with real IO errors. Both comments get updated. The broadcast can now only carry STALE, NOT_FOUND or ERROR_LOADING.

The sibling managers for the other screens have the same gap and need the same change. A test should write a bad file and load it through each manager. It should expect one "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast per manager and check that `isLoading` is false afterwards.